TextBlock draws nothing for any variant other than 0 or 1. The scrollable body-text layout exists elsewhere but is never reached, so those callers get an empty area. Other variants should show the scrollable body text, as the class documentation promises.

Today TextBlock's invoke handles variant 0 (emphasis text at packInt(17)) and variant 1 (Palette.TEXT_BODY at packInt(14)). For anything else it falls through to a comment pointing at TextBlockCases.java and returns Unit.a, so nothing is composed. TextBlockCases already builds the scrollable column. It takes its scroll state from rememberScrollState on the current composer and adds a column measure policy. Now that its imports and types line up, it can be reached, and TextBlock only needs to hand off to it.

Another approach would be to copy the column code back into TextBlock. I would rather delegate: construct TextBlockCases with the same text and variant and return its invoke(obj, obj2). That keeps the composer call order inside one class, and because the same composer is passed through, the scroll state still belongs to this call site. The "README, left out" notes in TextBlock's class doc and in the default-branch comment should go.

A test should check that a variant other than 0 or 1 renders the text inside a scrollable container, and that variants 0 and 1 are unchanged.